The hand-written JSON adapters, including the one that reads and writes CorridorObjectItem under its single "POI" key, import Moshi classes from packages that don't exist, such as json.Util and moshi.JsonAdapter. They don't compile against the real Moshi library. They should resolve to the actual Moshi API so the project builds.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and missingProperty and unexpectedNull from json.Util. Neither package is Moshi's real namespace, so the adapter can't resolve its base class or helpers. The two sibling corridor adapters have the same broken imports. Other adapters use names like d.e.a or rd, which are unclear too. The fix is to point every import at com.squareup.moshi, and to take the Util helpers from com.squareup.moshi.internal.Util, where Moshi itself keeps its Util.

I'm changing only the import paths and leaving the adapter bodies alone, since they already use the standard Moshi API. An alternative would be a local shim package that mirrors those names, but that would only hide the mismatch. The other affected adapters need the same correction. ChargingPoiDetail also needs its unclear call on lastImportTime replaced with withZoneSameInstant. A useful test round-trips a CorridorObjectItem through Moshi and checks that a missing "POI" key raises the missing-property error.